The notification-cleaning settings screen is out of step with the rest of the app. It still relies on an old main-thread posting helper and an outdated confirmation-dialog call. It also does not receive app events the way the other title-bar settings screens now do. It should build against the current core and dialog helpers, register for events, and show the standard two-button popup before notification cleaning is turned off.

Right now `NotDisturbSettingActivity` posts its expired-unlock work through `HandlerHolder.getHandler().post`. That work is `AppContextHolder.refreshAppList()` plus the lock popup, queued so it runs after the current layout pass. The activity never overrides the `useEventBus` hook on `BaseTitleActivity`, so it probably never registers with the bus. Anything it relies on being posted, possibly a result of that refresh, would then never arrive. Sibling activities such as `SecurityMsgSettingActivity`, `NotDisturbActivity` and `PGFirstActivity` are all opting in the same way, so I'll add a `useEventBus` override returning true here too. I'll also move the post to `AppContextHolder.postToMain`, keeping the same runnable, and drop the `HandlerHolder` import. Other callers are moving off older handler helpers in a similar way, for example `AppCleanService` switching to `HandlerExecutor`.

For the close confirmation, `showCloseConfirm` passes a `CommonBtnDialog.OnConfirmListener` to `DialogUtils.showConfirmDialog`. `DialogUtils.showCommonBtnPopup` is being changed to accept exactly that listener type and to build a non-dismissable XPopup with a shadow background. So I'll call `showCommonBtnPopup` and keep the same listener and strings, and `onConfirm` still calls `toggleSwitch`. I still need to check that the `dialog` field's type fits the `BasePopupView` this returns.

Tests should cover a few things. Confirming the popup toggles the switch. Back-press and outside touches do not dismiss it. The deferred work still runs only when `LockUtils.isUnlockExpired()` is true.